The video list fragment with the category grid and pull-to-refresh list does not line up with the refresh library the app uses. Its refresh layout and load-more listener come from short packages named `refresh` and `listener`. It calls single-letter methods (`P`, `z`, `e`, `c`) whose meaning is unclear. `ToastUtils` comes from `util`, while the neighbouring helpers live in `app.util`. This file should use the refresh library's own public types and descriptive methods, and take `ToastUtils` from `app.util`. That keeps the code buildable and readable alongside the other list fragments. Paging and refresh behaviour must stay the same.

Today the fragment imports `RefreshLayout` from `refresh` and `OnRefreshLoadMoreListener` from `listener`. In `initListener` it registers the listener through `binding.smartRefresh.P(...)`.

Inside `onLoadMore`, when `mHasNextPage` is true, it clears `refresh`, increments `mPage`, requests the list and calls `refreshLayout.c()`. Otherwise it calls `refreshLayout.e()`. The handler's case 500 calls `binding.smartRefresh.z()` before checking `videoListBean` for null. `setVideoList` calls `e()` whenever the total `mVideoBean.size()` is below `Constants.PAGE_SIZE`.

The short package names probably do not match where the SmartRefresh classes actually live. The single-letter calls say nothing about what they do, and the comments that quote `z()` and `e()` inherit that opacity.

I am pointing the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I am mapping each call to its named equivalent:
- `P` becomes `setOnRefreshLoadMoreListener`.
- `z` becomes `finishRefresh`.
- `c` becomes `finishLoadMore`.
- `e` becomes `finishLoadMoreWithNoMoreData`.

I could add thin wrappers in the old `refresh`/`listener` packages so nothing here changes. That would keep the unclear names alive and hide the real API, so calling the library directly is cleaner. `ToastUtils` moves to `app.util` to match `PlayerUtils` and `NetworkUtils` in the same import block. I also update the two comments that name `z()` and `e()` so they read correctly.

Behaviour must stay identical, and I keep the following quirks as they are:
- `finishRefresh` still runs before the null check, so an empty response still ends the refresh animation.
- The no-more-data check still compares the accumulated total, not the page just received, against `PAGE_SIZE`.
- `finishLoadMore` is still called right after the request is sent, not when it returns.

The `onRefresh` override in this file should take the new `RefreshLayout` type through the import. I still need to check that its body makes no other single-letter calls.

`VideoList2Fragment`, `CoWorkerFragment` and `GoodsFavoriteFragment2` need the same treatment. In `GoodsFavoriteFragment2` the `u()` call becomes `autoRefresh()`, and other fragments likely do too. I will search the project for remaining `smartRefresh.` single-letter calls and the old import paths.

A test should pin down the following:
- Load-more with a next page advances `mPage`, issues exactly one request and finishes load-more.
- Load-more without a next page marks no-more-data and sends nothing.
- A case-500 message with null data still finishes the refresh.
- A total below `PAGE_SIZE` after `setVideoList` sets the no-more-data state.